The NightBloom theme has two names for most tokens: capitalised ones and lowercase aliases such as `caption`, `body` and `textMuted`. The green accent is also called "Violet". Screens mix these names. I want one consistent set of names so the theme is easier to read and maintain.

NightBloom currently defines most colours and text styles twice. There is the capitalised value, such as `Caption`, `Mint`, `Body` or `TextMuted`. There is also a lowercase getter, such as `caption`, `mint`, `body` or `textMuted`, which needs its own `@get:JvmName` so it does not clash with its twin. On top of that sit loose names like `TextPrimary` and `tile`. The music screen reads the lowercase aliases for the queued-flash caption and the "Playlists" header. The accent itself is named `Violet` even though it is green, which the doc comment has to excuse.

I am removing the alias layer rather than keeping it as a deprecated shim. Half the codebase already uses the capitalised names, and the aliases only add confusion. Once they are gone, every call site must switch. Here that means `Caption`, `Mint`, `Body` and `TextMuted`. Other screens such as TopNav and the series detail screen need the same switch, and `violet` becomes `Accent`. I also need to look at the remaining screens, including Settings and the jukebox queue, for leftover lowercase or `Violet*` references. The compiler will flag any I miss. The colours and styles themselves do not change, so what renders should look identical.